On the search-by-name screen, typing a name runs the search, but the matching people never appear: the group row stays in place and the results list stays hidden, so there is nothing to tap. The close button beside the search field does nothing either. The tests missed this because they click views directly and lay out hidden lists by hand. Results should replace the group row while a name is typed, the group row should return when the field is cleared, and the close button should clear the field. The tests should only press what a user could see.

Right now the `row` helper in the face jobs tests scrolls the list and lays it out to find the view holder. If it still finds none, it falls back: it measures the RecyclerView itself at 480 wide with an unspecified height, lays it out, and looks up the holder again. Its own comment says this is for a list that is not shown, whose rows can be read but cannot be tapped. Across the file, buttons, switches, rows and dialog buttons are then pressed with `performClick`. That call fires the listener whatever the view's visibility.

Together these let the search-by-name test pass while the screen is broken. `onQueryTextChange` in `SearchByNameViewModel` runs `searchByKeyword`, so the adapter fills up and the test's count and text checks succeed. But `viewStatus.obserShowGroupView` is never changed, so the results recycler stays hidden behind the group row. The fallback lays out the hidden list, and `performClick` opens the thumbnails screen from a row no user could reach. The close button on that screen also has no click listener.

The app fix is small. On each text change I set `obserShowGroupView` to `TextUtils.isEmpty(newText)`, so typing shows the results and an empty query brings the group row back. In `SearchByNameActivity` I give `searchbynameClose` a listener that sets the query to an empty string without submitting. That sends the empty text back through `onQueryTextChange`, which restores the group row and reruns the search for an empty keyword. I considered toggling visibility in the activity, but the view model already owns `obserShowGroupView`, so the query listener is the right place for it.

For the tests, I drop the hidden-list fallback from `row` rather than keep it behind a flag. A row that cannot be laid out on screen should fail the `assertNotNull` with the position and item count in the message. I also swap `performClick` for `CoreTest.tap` wherever a user would press the view. Going by how it is used, I expect `tap` to refuse views that are not shown; I still need to check its body to confirm that. The search loop's `until` now also waits for `searchbynameRecycler.isShown()`. Without that, the old bug would only show up as a timeout, and the wait now states the requirement directly.

Stricter tapping exposes an ordering problem in the face list test. It pressed `facelistAdd` before entering edit mode, and the new comment there says the add button belongs to edit mode. I move the `performIdentifierAction(0, 0)` call ahead of the add tap. The add intent and the later selection of Victor then happen in the same edit session, and the second edit that was already there stays as it is. One press stays a `performClick`: the swipe-revealed `swip_delete` in the face groups test. The test makes no swipe, so I add a comment saying why, rather than fake a gesture. The allow-list check just above it already uses `isShown()` to assert that button is hidden.

What the tests must pin down is that search results are visible and tappable while a name is typed, for both alternating names over the 20 rounds. They must also show that each tap opens the expected activity with the expected extras. A test that clears the query with the close button and checks that the group row returns would be worth adding next. I should also run the whole class, since any other caller of `row` that relied on the fallback will now fail on its assertion.